The slider's layout manager compares scroll states against the bare literal 0, and its comments talk about "state 0" and "nonzero state". A reader has to know that 0 means idle in RecyclerView to follow when isUserScrolling is set or cleared. The centering code also has a variable named `center` that holds half the view's width, not a center. The offset-handling callback declares a local it never uses. I want this readable, with named states and accurate names and comments, and no change to behaviour.

Right now the scroll listener keeps `scrollState`, which defaults to 0. `onScrollStateChanged` clears `isUserScrolling` only when the new state is 0. `onScrolled` sets `isUserScrolling` and calls `listener.onScrollStarted()` whenever dx is nonzero and the stored state is not 0. That 0 is RecyclerView's idle state. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead and reword the comments to say "idle" and "non-idle". The constant has the same value, so the conditions behave exactly as before. That includes the quirk that offsets arriving before any state change never set the flag, and that every qualifying offset calls `onScrollStarted`, not only the first. I'm keeping the existing negated-OR condition as it is rather than restructuring it, so the change stays a pure renaming.

In the `accept` callback, `offset` is cast from the value and never read. I'll drop it. The cast is a checked local assignment, so removing it drops only the ClassCastException a non-Integer value would throw. I'll rename `center` to `halfWidth`, because it holds (right − left) / 2, and `centerOfScreen` is left plus that. The example comment, left 0 and right 1080 giving 540, still holds. The distance search that starts at `getWidth()` and leaves `selectedPosition` at -1 with no children stays as it is.

The related cleanups elsewhere follow the same idea, with the snap preference and weekday checks using named constants. Nothing else depends on these locals. A test should still pin down three things: `onScrollStarted` fires on a nonzero dx while dragging, it does not fire while idle, and a transition to idle clears `isUserScrolling`.